The response converters for event data are written against placeholder packages instead of the libraries the app actually uses. TimelineConverter depends on a generic JsonParser and on rest.Converter rather than Moshi, OkHttp's ResponseBody and Retrofit's Converter. Because of this it does not plug into the real Retrofit/Moshi stack. The timeline converter, and its sibling converters, should compile and register against the real libraries, with their reshaping behaviour left as it is.

TimelineConverter takes a JsonParser named moshi and checks it for null. It rebuilds a JSONObject out of the header, shortcuts and updates arrays, plus optional pagination. It then asks the parser for an adapter for Timeline with DefaultOptions.NO_ANNOTATIONS and parses the rebuilt string. The logic is sound. Only the types it names are wrong: json.JsonParser, http.ResponseBody, rest.Converter, checks.Checks and jsontypes.DefaultOptions. These should be com.squareup.moshi.Moshi, okhttp3.ResponseBody, retrofit2.Converter, runtime.Checks and jsonutil.DefaultOptions.

I'll retype the field, the constructor parameter and the local variable to Moshi and swap the imports. I'll leave the JSON reshaping, the adapter call and the catch path alone. I'm not adding a wrapper type, because the other converters (Shortcut, ShortcutList, MireRia, RankingPagedCollection) and EventConverterFactory need the same switch. The factory has to extend Converter.Factory, and the polymorphic adapter factory has to move onto JsonAdapter.Factory. The adapter(...).build() call shape probably still needs a check against the real Moshi API. A test should feed a sample timeline body through the factory-produced converter and confirm that header, shortcuts, updates and pagination come out in Timeline as they did before.